The SSS savings report shows year-end balances that are too low. Interest earned in the non-year-end months is added to the running total interest but never reaches the balance when the year closes, so only the final month's interest gets credited. Year-end balances should include all interest accrued during that year.

In the monthly loop, the non-year-end branch computes calInterest from currentYearBalanceAmount, adds it to totalInterest, and then calls sumMonthInterest.add(...). The result of that call is thrown away, which the nearby comment already says. BigDecimal is immutable, so sumMonthInterest stays at whatever it started as. When the year-end branch credits sumMonthInterest plus calInterest to currentYearBalanceAmount, it effectively credits only that month's interest. The fix is to assign the result back to sumMonthInterest. I could instead keep a separate accumulator, but the year-end branch already expects sumMonthInterest to hold the year's earlier interest, so assigning it is the smallest correct change.

Once the sum really accumulates, it has to be reset to zero right after the year-end credit. Otherwise the next year would add the previous years' interest again. I want a test with several years of monthly deposits that checks each year-end row's balance equals the previous year-end balance plus the year's deposits plus the sum of that year's monthly interest values. It should also check that totalInterest agrees with the sum of all the monthly interest.